In ProfileJobTest, the tap helper can hit the wrong element now that the routing home also shows clickable filter tiles. When a label appears in both the home underneath and the screen opened over it, the tap lands on the home instead of the top screen. Taps should reach the screen the user actually sees.

Today `tap` starts from `shown(main)`, which probably gathers semantics nodes from every compose root in the activity. That includes the routing home still sitting under the opened screen. Its filter tiles are clickable and carry labels that can match, so the innermost clickable node under the label may belong to the home. I want to build the node lists per screen instead. I take the resumed fragments from `fragments(main.supportFragmentManager)` and their compose roots from `roots(it.view)`, deduplicated, each turned into its own list with `nodes`. Then I pick the last screen that contains the label.

If no compose screen has the label, I fall back to the last screen, or to an empty list. In that case the existing view path (`textViews(main).last`) still handles the epoxy screens. I rely on fragment order meaning "later is on top", which probably holds but needs a check. A test should tap a label present on both the home and an overlying screen, and confirm the action fires on the top one.